On the evaluation screen, a failed submission leaves the submit button spinning forever with no feedback, so the user can't retry or learn what went wrong. Separately, tapping "anonymous" shows the opposite checkbox state from the one chosen. Both should behave as expected.

Right now the submit request's callback has an empty onFailure. Whatever the server or network returns, the SubmitButton with id btn_submit stays in its loading state and the errorMessage is dropped. I'll stop the button's loading there and show the message with UIToast, as the rest of the screen probably does for feedback. The errorMessage is nullable, so UIToast.show has to cope with a null value, and I still need to check that it does. The errorCode isn't used yet, and keeping it simple seems fine.

The anonymous row's click handler picks the icon from isCheck. It shows check_y when isCheck is true, so the icon looks out of step with the tap. That only holds if isCheck is flipped after the icon is chosen, and I need to confirm that in the rest of the handler. Negating the condition makes a tap on an unchecked row show check_y. A test should check that the first tap shows the checked icon and the second reverts it, and that a failed submit re-enables the button and shows a toast.